The login presenter has fallen out of step with the code around it, so the login screen no longer builds or wires up correctly. Its Rx chains for login, captcha refresh and token refresh refer to step, filter and subscriber classes, error-handling transformers and a model method under names that no longer match their collaborators. It also overrides screen methods that its interface does not declare. The presenter should line up with the current view, model and step classes, so that login, captcha reload and input validation behave as the screen expects and the project compiles again.

Right now `LoginPresenter` builds several RxJava chains from small helper objects. `verifyAccount` starts from `model.loadLoginInfos()`. `login` runs a long chain of mapper, filter and subscriber objects, ending in `resultTransformer()` and `LoginSubscriber`. `refresh` builds its source with `RefreshSource`, maps with `RefreshMapper` and subscribes with `RefreshSubscriber`. The two reflective blocks subscribe with `RefreshTokenSubscriber` under `displayTransformer()`, and with `ReflectedResultMapper` and `ReflectedResultSubscriber`. `validateInput` calls `view2.onInputAccepted()` when `TextRules.isAccepted` passes.

The trouble is that these names no longer match the classes and interfaces the presenter depends on. `ScreenView` still declares `showConfirmDialog`, `clearInput` and `openUrl`. Yet the presenter marks `refresh` and `validateInput` with `@Override`, so they override nothing and the class cannot compile. The response step is now `EncryptedResponseMapper2`, and it produces `LoginTokenData` instead of `ApiResponse2`. The terminal observer is `LoginTokenObserver`, which consumes `LoginTokenData`. `AppRepository` now declares the calls those steps make: `encrypt`, `requestEncrypted`, `saveSession`, `saveToken`, `clearCredentials`, `reload` and the others. So the login chain has to be rebuilt from `CodeEncryptor`, `EncryptedRequestMapper`, `EncryptedResponseMapper2`, `LoginResponseMapper`, `LoginTokenSaver`, `RememberLoginPredicate`, `LoginTokenPredicate` and `LoginTokenObserver`.

I am going to point the presenter at the existing names directly, with no adapters or aliases kept under the old names. A forwarding layer would leave two vocabularies for the same steps. It would also not fix the `@Override` mismatch, which needs `ScreenView` to declare `login`, `refresh` and `validateInput` in place of the three methods it has now. The same goes for the transformers. The login chain gets `mainLoginErrorHandlingTransformer()`. The token-refresh path gets `mainApiErrorHandlingTransformer()`. `refresh` and the second reflective path keep `mainErrorHandlingTransformer()`. Keeping these distinct matters, because each one probably maps errors differently for its flow. The captcha and reflective paths now use `BooleanSubscriber`, `BitmapLoadMapper`, `BitmapObserver`, `BitmapObserver2`, `BitmapObserver3` and `BitmapSourceMapper2`.

The main risk is type flow along the chain. `EncryptedResponseMapper2` emits `LoginTokenData` into `LoginResponseMapper` and `LoginTokenSaver`, then through two filters into `LoginTokenObserver`. I still need to check that each step's input and output types connect, since a mismatch between `.map` stages only shows up at compile time here. The reflective blocks cast `result` to a raw `Observable`, so type errors there would surface only at runtime and deserve a careful look. Each `observeOn(AndroidSchedulers.mainThread())` before the filters, and the switch to `Schedulers.io()` for the network steps, should stay where it is.

Other pieces must move along with this. `LoginFragment` now holds its `presenter` as `LoginPresenter` instead of `ScreenView`, and subscribes its confirm-dialog result with `LogoutObserver2`. `LoginTokenObserver` calls `onFinished()` on the callback instead of `onRequestFinished()`. Its helpers now read `LoginPresenter.getConfirmText`, and `setAccountFields` is called on the view, so those have to exist. `navigateBack` has to exist on the view type behind `view2`, and `getLoginInfoList` on the model. I still need to confirm both of those.

A test should pin down a few things. `validateInput` must call `navigateBack` only when `TextRules.isAccepted` returns true, and must do nothing otherwise. `login` must pass `inputCode`, `encrypt` and `isRemember` into the right steps, and a successful response must reach `LoginTokenObserver` on the main thread. `refresh` must deliver a bitmap to `BitmapObserver` and route failures through the main error transformer. Beyond that, simply compiling `ScreenView` and `LoginPresenter` together checks the interface alignment.